The first-run and Home screens (first scan, prepared plan, function preparation, setup, push screen, privacy, home) are not wired into the app's dependency component. Their view-model factory is never set, and several of their view models cannot be created through the shared factory. These screens need to get their view models the same way the cleaning screens already do, so they open and work.

Today AppComponent keeps a map of view-model classes to Providers, which currently ends with HolderOfPreparedViewModel, MemoryViewModel and FlagState. It wraps that map in a ViewModelFactory and hands the factory to fragments through per-fragment inject overrides such as BigFilesFragment's. The FragmentInjector interface is gaining inject methods for FirstScanFragment, PreparedPlanFragment, FunctionPreparationFragment, SetupFragment, PushScreenFragment, PrivacyFragment and HomeFragment, so AppComponent has to implement all seven or it stops compiling. Each one just assigns viewModelFactory, like the existing overrides. FunctionPreparationFragment now requests FunctionPreparationViewModel by its Java class, so that class needs a Provider in the map. SetupViewModel and PrivacyViewModel also need Providers, and they take the application as well as viewModelScope.

I'm keeping the single shared factory and map rather than adding a per-screen factory, which matches how the component already works. The other view models these screens use, such as FirstScanViewModel, still need a check that they are registered already. Otherwise the factory will fail at lookup. A test should inject each new fragment type and check that viewModelFactory is set. It should also check that the factory can create FunctionPreparationViewModel, SetupViewModel and PrivacyViewModel.